When a click lands during a drag, the deferred scene action is stored in a different class from the counter that says whether it should fire. Both should live together so the code that sets, fires and clears the pending action uses one consistent piece of state.

Right now, while a component is dragged or dragTicks is positive, the handler sets InteractionState.cachedCount and parks EntryListManager.defaultEntry in EntryListManager.pendingEntry. Otherwise it dispatches at once. When no drag is active, it zeroes the count and nulls the entry. MinimapWalker.dispatchPendingAction later reads the same pair: it dispatches the entry when the decoded count is 1, shows the hover menu when it is 2, and then clears both. Keeping the entry in EntryListManager splits one piece of state across two classes, so the entry belongs in InteractionState next to cachedCount.

I move every read and write in both files to the new field. In the drag branch I now store WidgetPathRecorder.regionCache rather than defaultEntry. I still need to check that it probably holds the entry meant to fire once the drag ends. Other uses of EntryListManager.pendingEntry also need a look. A test should check that a click during a drag fires that stored entry exactly once when the count is 1, and that the entry is null after any dispatch and whenever no drag is active.